Tests that use WorkManager under Robolectric can hang or act oddly. Resetting WorkManager before each test also throws away an instance that the current test's application already created at startup. A second instance then gets built on the same database. Each test should get a WorkManager with no pending work that still belongs to its own application, so work runs exactly once.

Today freshWorkManager reads WorkManagerImpl's static sDefaultInstance by reflection. If an instance exists, it cancels all its work and waits on the result. It then always clears the field and resets the delegate. That is right when the instance comes from an earlier test's application. It is wrong when this test's application already started WorkManager during its own startup. Clearing it then leads to a second WorkManager on the same database. That second one runs the same work again and reschedules the first run's work with a backoff. Robolectric's paused clock never lets that backoff end.

So after cancelling, I compare workManager.applicationContext with RuntimeEnvironment.getApplication() by identity. If they match, I keep the instance and return early. Cancelling still always happens, so no retry from an earlier test leaks in. I also return early when there is no instance at all. I'm updating the doc comment to explain why an instance from this app stays. A test should check that enqueued work runs once and that the test finishes without hanging.